Screens reach shared UI helpers and theme colours from several different places. This list pulls its panel height, thumbnail composable and time and size formatting from the upload screen's helpers, and its muted text colour through `ThemeColors.secondaryColor`. Other sheets use `mutedText`, `mutedColor` or `secondaryTextColor` for what looks like the same grey. As a result, secondary text and icons can drift apart in colour, and a change to one screen's helpers can break unrelated screens. All screens should take these shared pieces and one secondary-text colour from a single common place, so muted text looks the same everywhere.

Today the sync list row depends on helpers that live with the upload screen: `UploadScreensKt.PanelHeight`, `UploadScreensKt.FileThumbnail`, `formatTime` and `formatSize`. It colours its summary line, its status line and the "More" overflow icon with `ThemeColors.secondaryColor(composer)`. None of these is specific to uploading. The row uses them to size a panel, draw a 72-unit thumbnail clipped with a rounded corner of 14, and build strings such as "3 of 10 on the phone · time" or "time · size". Tying the sync list to the upload screen's file is a hidden dependency in the wrong direction.

The colour side is the more visible problem. Across the sheets I find at least four names for what is meant to be one muted tone: `secondaryColor` here, `mutedText` in the sort screen, `mutedColor` in the photo sheet and `secondaryTextColor` in the offline sheet. Each may resolve to a slightly different colour, or drift apart later, and that is probably why secondary text looks inconsistent from screen to screen. I want one accessor, `app.ui.ThemeColors.secondaryText`, and every caller moved to it.

I could keep the old names as aliases that forward to the new one. That leaves four spellings people will keep copying. Moving every call site is mechanical and removes the ambiguity, so I'll do that. For the same reason the shared layout and format helpers move into one common `screens.UiDefaults` object instead of each screen's file. Other screens need the same treatment: the sort screen's free-up size text and arrow icon, the photo sheet's cover thumbnail and its summary and month labels, and the offline sheet's subtitle and unselected radio colour. The sort screen's tab-row track background becomes `cardBackground`. That one is a real visual choice, not a rename, and I should check it in both themes.

In this file the work is only a change of references. The call arguments, the composer group keys and the `changed` flags stay exactly as they are. The status logic is untouched: the in-progress checks come first, then the idle branch compares `iCountExisting` with the item count to pick the partial or the complete wording. The stop-reason lookup on `dlState` is also unchanged. `formatTime` and `formatSize` need to keep their current output, including how they treat a missing or zero `lastSync` and a total size of zero. If the shared versions differ even slightly, the strings change silently.

After the move I still need to check that nothing else refers to the old `UploadScreensKt` members or the old colour names. Then I can delete them, or leave them only if some other caller genuinely needs them. `PanelHeight` has to keep its value, because list item heights depend on it.

For tests, I want the shared `formatTime` and `formatSize` to have unit tests that pin the exact strings the list shows, for example a partial album giving "N of M on the phone · " followed by the time. A screenshot or semantics test of a sync row should confirm that the summary text, the status text and the More icon all use the same secondary-text colour as the other sheets in light and dark themes, and that a thumbnail still renders when the file is null.